In the default reminder settings, saving more than once on the same screen fires the save-result handling several times. Toggling one reminder on can be wrongly skipped if another reminder's id ends with the same digits (for example 1 and 11). Turning off the last enabled reminder does not clear its stored entry. The saved defaults need to match what the user actually set.

Each tap on save calls saveReminders and then attaches a new Observer to saveResultLiveData with the fragment as owner. Earlier observers are never removed, so the second save runs handleSaveResult twice, the third three times, and so on. I want to clear the fragment's observers on that LiveData just before observing again. That is the smallest change, and it keeps the existing observe-after-save flow rather than moving the observer into view setup. In the toggle handler, the check savedIds.contains("$reminderId:") is a plain substring match, so id 1 is seen as already stored when "11:" is present. Every entry is appended as ",id:time", so searching for ",$reminderId:" matches only a whole id.

When a reminder is disabled, the preference is written only if the rebuilt ids string is non-empty. The outer branch that otherwise skips the write probably leaves the last id in place, so I'll store an empty string there. A test should cover repeated saves giving a single result, ids 1 and 11 toggled independently, and disabling the only enabled reminder leaving an empty preference.